The in-app update listener stays registered for install-state callbacks when the user cancels the update dialog, or when the update flow fails to start. It keeps receiving callbacks it no longer needs and may act on stale state. It should stop listening in those cases too, not only when the install finishes or fails. Otherwise it leaks a listener tied to the activity.

Right now the listener registers itself only for mode 0 updates and unregisters only when install status 11 or 5 arrives. In handleActivityResult, a RESULT_CANCELED only stores the reminder time through Prefs.UpdateReminderPrefs.setUpdateReminder. When startUpdateFlowForResult throws IntentSender.SendIntentException, the catch block is empty. A generic Exception is only recorded via CrashLogger.recordException2. In all three paths no install will follow, so status 11 or 5 probably never comes, and updateManager keeps a reference to this listener and, through it, the activity.

The fix is to call updateManager.unregisterListener(this) in the cancel branch and in both catch blocks. I'll also update the class comment and the method comment to list these exit points. I'll leave the RESULT_OK branch alone, because an accepted flexible update still needs progress callbacks. The other error branch, the one that checks requestCode == 1, still needs a look to decide whether it should unregister too. I'm assuming unregistering a listener that was never registered, as in immediate mode, is harmless; that should be confirmed. A test should check that cancel and a throwing startUpdateFlowForResult each unregister exactly once, and that RESULT_OK does not.